Several fragments carry small local variables that exist only to be returned or used once. Examples are the newInstance factories, the single-use dialog in EventsFragment, and the Glide request in ProfileFragment.imageCaptured. This adds noise and leaves unused imports behind. Behaviour must stay exactly the same. The goal is code that is easier to read and gives fewer lint warnings about redundant locals.

In ProfileFragment, newInstance builds a ProfileFragment, stores it in a local, and returns that local. imageCaptured builds a RequestBuilder<Drawable> from Glide.with(this).load(file).circleCrop(), keeps it in a variable, and then calls into(ivUser) on it. That variable is the only reason the RequestBuilder and Drawable imports are there. I plan to return the new instance directly and to chain into(ivUser) onto the builder call, so the request becomes one fluent expression. Once that is done, both imports are unused and go away. Glide still loads the same file with the same circle crop into the same view. The comment about showing the captured image at once stays accurate, as does the flag logic that follows it.

The same pattern appears in MovementListFragment, AlertsFragment, LoginFragment, MessageViewFragment and RegisterFragment, both in newInstance and in RegisterFragment's onCreateView. It also appears in EventsFragment.showQRDialog, so I will clean those up too. Nothing here changes arguments, ordering or side effects. No new test is needed beyond checking that the project compiles, and ideally that a captured image still appears circle-cropped in ivUser.